In the PagerPresenter interface, the boolean parameters of startSignWithAnnotation and createSignFile are both named just "b". Callers and implementers cannot tell from the signature what true or false means. Rename them so each signature documents its own intent.

PagerPresenter declares startSignWithAnnotation(EntityBase page, boolean b) and createSignFile(EntityBase page, boolean b, UserObject assignee). The doc comment above createSignFile describes how a null assignee is treated, but says nothing about the flag. Anyone calling these from the view layer has to open an implementation to learn what the boolean controls. From the method name and surrounding usage, the first one probably toggles annotation during signing. I'll call it withAnnotation. For createSignFile the flag probably decides whether signing starts immediately, so I'll call it signNow. I should confirm that against the implementing presenter before settling on the name.

I'm renaming rather than adding an enum or splitting the methods. This is an interface-only change: parameter names in a Java interface don't affect callers or binary compatibility, so nothing else has to change. Implementations can keep their own names, though aligning them would be worthwhile. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling.